The user module's "mine" screens still use the old analytics helper and message-count event. MyFragment imports TongJi from the youzijie common utils package and MsgCountEvent from the youzijie common package. Other screens in the module are moving to the shared ecobase TongJi and to the youzijie event package for MsgCountEvent. MyFragment should use those shared classes too, so the module builds against one analytics helper. The login-prompt tracking events must keep the same IDs and labels.

MyFragment gets TongJi from com.oblatia.youzijie.common.utils and MsgCountEvent from com.oblatia.youzijie.common. Two click handlers call TongJi.trackEvent("dl", -323, ...). One has the label "我-立即登录" and is on the login button. The other has "我-我的话题" and fires on the topic entry when checkLogin fails. The sibling MineFragment does the same tracking through onEventWithLabel. The module is moving TongJi to com.oblatia.ecobase.utils and MsgCountEvent to com.oblatia.youzijie.event, and the other user screens switch their imports the same way. MyFragment has to follow, or it keeps pointing at the old locations.

The ecobase TongJi takes labeled events through sendEventWithLabel, which is what MineFragment will use. I will rename both trackEvent calls to that method and keep the "dl" key, the -323 value and both label strings as they are. I could keep a trackEvent alias on the new helper, but then the module would have three names for one operation. Aligning both fragments on one method is cleaner. The plain TongJi.onEvent("mine-dl") call stays. It probably exists with the same signature on the ecobase class, but I still need to check that, and check that no other TongJi method in this file is missing there.

MsgCountEvent only changes its import. Its subscribers and posters elsewhere need the same package so the event types still match at runtime. A test should confirm that tapping the login button, and tapping my topic while logged out, each sends "dl"/-323 with its own label, and that the login intent extras ("is_from_mine_fragment", "JUMP_TO_MY_TOPIC_FRAGMENT") are unchanged.